Text files always load with the platform's default character encoding, so a file saved in another encoding, such as UTF-8 on a machine whose default differs, comes in garbled. The loader should honour a chosen charset when one is set and keep the platform default when none is.

In LoadTextFile the read goes through a FileReader wrapped in a BufferedReader, inside try-with-resources. The FileReader constructor used here always decodes with the platform default charset, which is why any non-default encoding comes out wrong. The class already refers to a `_charset` field, which probably holds the desired encoding. So I build the same reader chain from a FileInputStream and an InputStreamReader. When `_charset` is null I use the one-argument InputStreamReader, which keeps today's default-charset behaviour exactly. Otherwise I pass `_charset`. I pick this over the FileReader constructors that take a charset because those exist only on newer Java versions.

All three resources stay in the try header so each one closes, even if a later constructor throws. The line-counting logic, maxLineLen and the file-type detection stay as they are. The imports change: FileReader goes, FileInputStream and InputStreamReader come in. I still need to check how `_charset` gets set and what type it is, because the constructor picked depends on that type. A test should load a UTF-8 file containing non-ASCII characters with the charset set and check the decoded text. It should also confirm that a null charset still reads the same as before.